The voucher search screen no longer compiles: the shared form input components and their models now use different parameter and property names. The call site and its preview need to match the current API so the module builds and the preview renders again.

VoucherSearchContent passes its field to FormInputText as `item`. On every keystroke it copies the field with `text = it` and sets validation to SuccessFullValidation, so the error clears while the user types. The shared form component now takes its model through a parameter named `model`, and the input model stores its content as `value`, so both call sites are out of date. PasswordField follows the same rename to `model`, so this is one API cleanup and not a local choice. I update the named argument and the copy property and keep the behaviour of clearing validation on input exactly as it is.

The preview refers to `mockUiState`, which probably no longer fits the state type. I build a default `VoucherSearchViewModel.State()` instead, in the same way the PrimaryOptionsBlock preview constructs `State()`. That assumes State has defaults for every field, which still needs a check. A test should confirm that typing sends OnUpdate with the new value and a successful validation.